The resource ID holder classes use positional or generic field names such as ResIdGroupA.value, ResIdGroupC.first and ResIdGroupC.second, ResIdGroupE.first and ResIdGroupE.second, and ResIdGroupB.value. In the Bluetooth LE service's notification and channel setup, a reader cannot tell which icon, layout or string is meant without looking up each field. The fields should carry descriptive names, and every caller should read clearly, with no change in behaviour.

Today the service passes ResIdGroupA.value as the small icon and ResIdGroupC.second as the RemoteViews layout. It does this in two places: the API 26+ branch of the foreground notice, and the static buildNotification helper. It also passes ResIdGroupE.first and ResIdGroupE.second as the channel names for runBackKey and runNormalBaseKey. The names say nothing about purpose, and "second" reads as if it were a position in some list. So I am renaming the fields to icon, notificationLayout, channelName and channelNameSecondary. Because ResIdGroupC also holds the dialog layout and ResIdGroupB holds the message text view, MessageDialog has to move to dialogLayout and messageText in the same step, or it stops compiling.

Renaming the fields keeps every ID value the same. A reader-side helper or comments at each call would be weaker, because the ambiguous names would still leak into other callers. Nothing changes at runtime. The notification id 1017, the channel importance of 3, and the order in which channels are created before startForegroundNotice all stay as they are. I still need to search the project for any other users of the old field names, since other files probably reference them. A test should check that the foreground notification still uses the same icon and layout resource IDs, and that both channels still get the same name strings.